When a user picks media and then picks again before the first uploads finish, the two batches interfere. Starting a new batch wipes the shared list of collected uploads, so the earlier batch's late successes land in the new batch's list. They count toward the wrong total and can trigger saving a mixed or incomplete set of addresses. Each selection should save exactly the addresses of its own successfully uploaded files.

Right now `uploadMedia` calls `pendingUploads.clear()` on a single list held in a field. It then requests upload params for each media item that has a path. `uploadMediaItem` adds each entity to that same field once its file upload succeeds, and it calls `uploadPendingImages(pendingUploads)` when the size reaches `total`. Upload callbacks are asynchronous, so a batch that is still in flight keeps writing into the field after a new batch has cleared it. The old batch loses what it already collected, and can reach its total only by counting the new batch's entries. The new batch gets extra entries that belong to the old one, so it may fire early with foreign addresses.

The cause is that all batches share one mutable list. I'll create a fresh list per call to `uploadMedia` and capture it in the callbacks. I'll pass it down to `uploadMediaItem` as a parameter, and each success then adds to and checks its own batch. I still assign the new list to `pendingUploads` so any other reader of the field sees the current batch. That means the field probably has to be non-final, which needs a check. Clearing the list more carefully would not help, because the callbacks from the older batch would still be pointed at the shared object.

`uploadMediaItem` is protected, so changing its signature affects any subclass overrides or other callers, and those need a look. A test should start two batches with overlapping callbacks. It should confirm that each batch calls `uploadPendingImages` only with its own entities, and only once its own count reaches its own `total`.